In the collection callback adapter, the value taken by the constructor and stored in a field is called `limit`, yet it is passed straight through as the start offset for `onAppsLoaded`. A comment has to warn readers about this. The naming should match the meaning so callers and maintainers aren't misled.

Right now `CollectionCallbackAdapter` takes an int named `limit` and keeps it in a field of the same name. In `onCollectionLoaded` it passes that value as the second argument of `callback.onAppsLoaded`, which expects a start position. The comment there even admits that the limit goes where a start is expected. Behaviour is correct, but the name is wrong, and anyone building the adapter could reasonably pass a page size instead of an offset. I rename the constructor parameter and the field to `start` and cut the comment down to the remaining note that the collection must not be null. The other option would be to keep the name and leave the warning comment in place, but a self-describing name is better than a caveat.

This is a pure rename with no change in behaviour. Positional Java call sites don't break, but I still need to check the places that construct this adapter to make sure they really pass an offset. I'm doing the same kind of naming cleanup in `BulkDetailsTask`, `SearchTask`, `AppDetailsTask`, the screenshots callback and `HomeTabsFragment`. A test only needs to confirm that the value given to the constructor reaches `onAppsLoaded` unchanged as the start.